Several places in the codebase use bare numbers where the platform has named constants. Examples are API levels in @TargetApi, a dimension unit, a Play Services result code and activity result codes. Readers have to guess what 21 or -1 means. I'd like these replaced with the platform's own named values so intent is obvious, with no change in behaviour.

In ConcessionSearchResultHeaderView, the four-argument constructor carries @TargetApi(21), and the Javadoc above it explains that LinearLayout only gained that constructor at API 21. The number is correct but tells the reader nothing. Build.VERSION_CODES.LOLLIPOP is the platform constant for 21, so switching the annotation to it changes nothing at compile time or runtime, and lint reads it the same way. It needs an import of android.os.Build. I'm keeping @TargetApi rather than moving to @RequiresApi, because that would change what callers are told and is outside a readability cleanup.

The same pattern shows up in other views with four-argument constructors, in ViewOutlines, in the Play Services check and in OrderSummaryFragment's result-code comparison. Each gets the matching named constant. No test should see a difference. A compile plus a lint pass is the check.